The dialog click listeners and runnables use confusing names such as `permissionDialog2`, where a stray "2" suggests a second dialog that does not exist. Readers of `CancelClickListener` and its siblings should see plain names that match the field, so the code reads clearly. Behaviour must not change.

`CancelClickListener` stores the `PermissionDialog` it is built with in a field. On click it copies that field into a local called `permissionDialog2`, null-checks it with the "this$0" label, reads its `listener` and calls `onCancel` when a listener is set. With no listener the dialog stays open. The "2" suffix on both the constructor parameter and the local says nothing, so I rename both to `permissionDialog`. In the constructor the parameter then shadows the field, so `this.permissionDialog` keeps the assignment pointing at the field.

The same naming appears in `ConfirmClickListener`, the `ScoreDialog` runnables and close listener, and the `OptimizeDialog` listeners, and `RecommendAdapter.convert` has generic parameter names (`baseViewHolder`, `obj`), so I rename those too for consistency. I keep the "this$0" label and every null check exactly as they are. This is only a rename, so no new test is needed. The existing behaviour still holds: cancel calls `onCancel` when a listener is set and leaves the dialog open when none is.